The Javadoc comments in the test classes still refer to numbered "jobs": "Guards jobs 1-3", "Job 1:", "Job 12:" and so on. Those numbers point to a work breakdown that no reader of the code has, so they tell nobody anything. They also go stale whenever tests move between classes. I want every class and test method comment to describe only the behaviour it guards, in plain words, with no job numbers. That keeps the comments meaningful on their own. It also stops them from promising a correspondence to a list that nothing enforces.

Every test class comment in this test suite opens by citing a job number. LookupTablesTest's class comment says it guards "jobs 1-3", and each of its test comments begins with "Job 1:", "Job 2:" or "Job 3:". The sibling classes follow the same habit. XmlExportTest cites job 12, TransactionTest job 11, CacheTest job 10, and AuditQueriesTest jobs 4-7. The rest of each sentence already says what the test checks: event types found by key and name, a reload rereading the row, an oversized key refused, and deletes cascading to state audits. The prefix adds only a reference to a numbering kept nowhere in the code.

I could instead keep the numbers and write down somewhere what they mean. That would create a second thing to maintain, and the descriptive text already carries the meaning. Stripping the prefix is the smaller and more lasting fix. When I remove it, I capitalise the word that now starts each sentence: "Two saved event types…", "After reload()…", "A key longer…". The one case to watch is in CacheTest, where the sentence begins with the method name saveCaches. That name must keep its lower-case s, because it is an identifier and not prose.

The change touches only comments. The class names, test method names, @Test annotations and the expected = DataObjectException.class on keyLongerThanItsColumnRefused all stay exactly as they are, so test behaviour cannot shift. Since this is a sweep, I should search the whole project for "Job " and "jobs " inside comments. That catches any test classes I have not opened yet, and any comment elsewhere that cross-references a job number.

No new test is needed, because nothing executable changes. A normal compile and test run is enough to confirm the edits stayed inside comment text and broke no syntax. After that, a final grep for the job-number pattern should come back empty.